In the resource-ID test, the type-byte check computes `id >> 16 & 0xff` twice: once inside the lambda given to `computeIfAbsent` and once as the actual value. The assertion is also split over two lines. This makes it harder to read than it needs to be. The check should do exactly the same thing but be simpler to read.

Right now the loop over resource fields asserts that the top byte of each id is 0x7f. Then it asserts that every field of one resource type has the same type byte. It does this by storing the first type byte seen for `type.getSimpleName()` in `typeBytes` and comparing each later id against that stored value. The same bit extraction is written twice, once inside the lambda and once as the compared value. A reader has to check that both expressions really match.

I will pull the extraction into a local `typeByte` that the lambda captures. Because it is never reassigned, the lambda can capture it as effectively final. The assertion then fits on one line, and its behaviour stays the same. The expected value is still whatever is already mapped for that type, or the current byte if the type is new. The message text stays `where + ": type byte"`. The package-byte and duplicate-id checks are untouched, and no other code needs to change.